The download-state parameters in DownloadFailedResponse and its sibling download helpers carry a "Delegate" suffix, such as isDownloadingDelegate and downloadPercentDelegate. They are plain MutableState values, so the suffix misleads readers into expecting Kotlin property delegation. They should carry names that describe the state itself, consistently across the download classes, and behaviour must not change.

DownloadFailedResponse takes four MutableState constructor parameters: isDownloadingDelegate, downloadCompleteDelegate, downloadProgressDelegate and downloadPercentDelegate. Its invoke passes each one to setIsDownloading, setDownloadComplete, setDownloadProgress and setDownloadPercent, resetting them to false, false, 0.0f and 0. Nothing delegates through these values; they are ordinary state holders handed to setters. The suffix is noise and probably suggests a "by" delegate that does not exist. I am renaming them to isDownloading, downloadComplete, downloadProgress and downloadPercent. The reset still runs before the error body is read, and the "Unknown error" fallback stays as it is.

The same names appear in ResetDownloadState, DownloadErrorHandler, DownloadCompleteSetup (along with hasInternet and downloadCount) and DownloadProgressUpdate, so I rename them there too. For currentSongIdDelegate in LocalCoverPathLoader and SaveDownloadedSong I use currentSongIdState, because a bare currentSongId would shadow the currentSongId(...) accessor they call. Call sites that pass these by name probably need updating, so I still need to check them. The parameters are private vals, so positional construction is unaffected. Existing tests on reset values and ordering should pass unchanged.